The exercises list view model no longer compiles against the classes it depends on. The filter, exercise repository, theme manager, list group and list item models, and the imported exercise's custom name have changed their Kotlin-facing shape: some former getter calls are now properties, some constructor parameters have new names, and some values are now nullable. The screen must build and behave as before: same grouping, filter header, "not found" row, muscle images, selection-mode items and import error messages. When an existing exercise has no custom name, import error messages should not show the text "null".

Today ThExercisesViewModel calls into its collaborators as if they exposed Java-style methods. It calls thExercisesFilter.isEmpty() to decide whether NotFound reports an active filter and whether the filter description sits at index 0. It fetches group titles through thExerciseRepo.getMuscleMap(), getTypeMap() and the other getters. It asks themeManager.isLightTheme() when choosing the light or dark muscle image path. It builds Group with a drawable argument and ThExerciseItem with showLastUsage. Those collaborators have been reshaped, probably into idiomatic Kotlin declarations. The other files show the same pattern: themeManager.borderSettings and filter.isEmpty are read as properties, while getTextDescription() is now called as a function. So the view model has to follow the new declarations or the module will not build.

Most of the work is mechanical renaming. isEmpty, isLightTheme and the repository maps become property reads. The Group constructor now takes image instead of drawable, in both the "not set" group and the per-id groups. The ThExerciseItem parameter is now selectionMode. I keep the values passed in exactly as they are. The "not set" group still gets no image and no color. The BY_MUSCLE branch still resolves "muscles/$theme/$groupId.png" with R.drawable.ic_no_image as the fallback. Expandability still falls back to groupsMap.size != 1. Because only the names change, the behaviour of the item list does not change. I choose to adapt the call sites rather than add compatibility getters on the collaborators, since the other screens already use the new forms.

The two semantic points need more care. First, customName on an existing exercise is now nullable, and it is passed as a format argument to resProvider.getStr for the cantImportExported and cantImportSameName messages. If I pass it straight through, it would probably compile but format as the literal "null". So I substitute an empty string. The message then reads a little oddly, but it does not show a bogus word.

Second, onGroupTypeChanged now accepts a GroupType?, probably because the caller's source can produce null. The locked-type check uses `groupType in it`, and that works with a nullable value: null is simply never in the locked set. I still need to look at the rest of the function body to confirm that a null group type flows through to the grouping logic sensibly and does not get forced non-null.

Other things have to move in step: the callers of onGroupTypeChanged, and the adapters that read ThExerciseItem.selectionMode and Group.image when they bind rows. The adapters reading the border settings and text description are already adjusted. I should also check that the item view holder now takes selectionMode to mean what showLastUsage used to mean, that is, whether to show the last usage date.

For tests, I would pin down a few things. With a non-empty filter, the filter must be at index 0 and NotFound must report true when there are no matches. With an empty filter, neither the filter nor that flag should appear. Muscle groups must pick the light or dark path according to isLightTheme. Selection mode must reach the built items. The two import error commands must format an empty string, not "null", when customName is missing. A null group type passed to onGroupTypeChanged should not crash.